CompletionHandler and nearby code still depend on cryptic single-letter aliases for the coroutine Deferred type and its "get completed result" call. This hides intent and makes the code hard to follow. They should use the real kotlinx.coroutines and androidx types, with behaviour unchanged.

In CompletionHandler, the success branch casts `secondary` to `vi.e0_2` and calls `G()` to pull the finished value. It then sets `completer.d` and hands the value to the future `completer.b`. The failure branch casts `(secondary as i).w` to a raw `xi.j` and calls `h(e, false)`. `e0_2` is really a Deferred, and `G()` reads its completed value. So I am switching the import to `kotlinx.coroutines.Deferred`, casting to `Deferred<*>` and calling `getCompleted()`.

`getCompleted()` throws if the job failed or is not yet complete, which is probably what `G()` did too. The control flow stays exactly as it is. The `xi.j` cast gets a star projection, so Kotlin accepts it as a generic type.

The same rename has to land in the sketch request Runnable, which reads a Deferred under a lock. It also reaches the lifecycle-owner helpers, where `androidx.lifecycle.e0_2` becomes `LifecycleOwner`. Other call sites of `vi.e0_2` still need a search.

A test should show that a completed Deferred's value still reaches the future. A failed one should still end up in the exception path.